The photo editor's tests start the editor activity directly with a hand-built intent. They also patch in app setup by hand: the backend, the logger and the activity list. So they never follow the user's path from the main screen's photo-edit tab through the picker. The sticker flow also needs coverage against what users see. The sticker sheet should list stickers, not watermark pages. Two picked stickers should both appear on the photo and in the exported image. An edit sheet closed with its X should open again. The tests should walk the real path and pin these behaviours down.

Today the test's setup calls TestBackend.setUp and writes a blue PNG into the cache. It wraps that PNG in a LocalMedia under the "picture" extra and builds WemarkEditorActivity from that intent under a plain Application. It then imitates what the app would do at start: it builds a Logger and adds the activity to AppContextHolder.activities, which teardown has to clear again. That setup only agrees with the app for as long as someone keeps the imitation in sync. It also skips the picker callback that hands the photo on. The one sticker test, aStickerIsAdded, posts the addSticker event straight onto the event bus, so it never touches the sticker sheet's list.

I want the editor opened the way a user opens it. The test base that launches the main screen already exists. So the test class extends MainScreenTest and calls MainScreen.launch with consent and camera and location granted. It clicks the first child of the mode selector's ll_container and settles. It then drops the picker activity that gets started. Next it answers through SelectorProviders' onResultCallListener with a LocalMedia, as PictureSelector would. The editor is built from the main screen's next started intent. With that in place the hand-made Logger, AppContextHolder and Application config can all go. Pixel checks need real drawing, so the class runs under GraphicsMode NATIVE. One catch: PictureSelector's DoubleUtils keeps lastClickTime in a static field, while Robolectric's clock starts over in each test. The second test's tap can then look like a double tap. MainScreen therefore needs to reset that field before it launches.

Setup moves into open(width, height, name), so a test can reopen the editor on a differently shaped photo. Because of that, controller turns nullable, and open destroys any earlier controller before it builds a new one.

There are real behaviours to pin. Both list sheets include one shared layout, so both pagers carry the same id. FragmentPagerAdapter finds its container and tags its pages by that id, which means the sticker sheet probably ends up with the watermark pages. The fix is to give the sticker pager its own id in FragmentEditorBinding. The test for it reads each sheet's pages through FragmentManager.findFragment and counts the recycler's items. It expects two WatermarkListFragment pages holding 2 and 1 items, and one StickerListFragment page holding 2. Another problem is that a new sticker is not centred on the layer the way addWatermarkView centres a watermark, so I post a centerWatermark on it. In addition, onDialogDismissed should clear stickerFragment when that fragment is the one dismissed, so a stale reference cannot block the next open. Whether that is what lets the edit sheet reopen still needs a look. Either way, the reopen test clicks the controller view, closes with iv_close, waits for btn_duplicate to go, and then clicks again.

For stickers, the test taps the first cover and drags that sticker 60 pixels left with down, move and up events. Then it taps the second cover, so the second sticker, centred in the same spot, does not hide the first. It then exports and decodes name_edit.png from Pictures, and asserts that more than 300 pixels each of 0xfac800 and 0xc800c8 are present, the colours of arrow.png and circle.png. It runs once on a 400×300 photo and once on a 300×400 one, so a portrait layout is covered as well.

aStickerIsAdded goes away, since the new sticker test covers the same thing through the real list. The other existing tests keep using activity and fragment as before.